The import screen's step composables don't build together. The preview card still reads a parsed-file property that the import state no longer exposes. The step functions are also spread over two source files, but callers expect them under one compiled class. The screen should build and behave as before.

Today `PreviewSection` takes `state.fieldList` and returns early when it is null. It also returns when the header list is empty. Otherwise it shows a preview capped by `take(5)`. The companion source file holding the other import-screen pieces (`SelectedFileDetails`, `FilePreviewTable`, `createImportScreenBody`, `ImportScreenContent`) reads the parsed file as `state.sheet`. So the state property is probably called `sheet` now, and I still need to confirm that on `ImportFlowState`. I'll switch the read to `state.sheet` and keep the local name `fieldList`, so the rest of the function stays unchanged.

That companion file declares `@file:JvmName("ImportStepsKt")` with `@file:JvmMultifileClass`. Other code refers to these functions as one facade class. Kotlin only merges the parts when every file declares the same name plus the multifile annotation, so this file needs both. Without them, its own default facade name would clash or split the class. Merging everything into one file would also work, but that file is already long, and the companion file was created to hold the extra pieces.

A test should check three things: a null sheet draws nothing, an empty header list draws nothing, and the row cap holds. Three rows should give "Die ersten 3 Zeilen.", and 200 rows should still show only 5.